Opening the child list from an archive ("friend child" entry) does not work properly. The screen should show the user's own children plus the add-child row and hide the friends'-children group. The child-list screen should also sit on the same view-binding activity base as the other archive screens.

Right now ChildArchivesListActivity extends BaseSimpleActivity and inflates its layout through getLayoutId() returning R.layout.activity_child_archives_list. It then adds a ChildListFragment into R.id.contentContainer. The other archive screens seem to be moving to the view-binding BaseActivity, which takes a presenter type and a binding type. So I am switching this activity to BaseActivity<IBasePresenter, ActivityChildArchivesListBinding>. The generated binding replaces getLayoutId(), so that override goes. The fragment transaction into contentContainer stays as it is. This screen has no presenter of its own, so I use the generic IBasePresenter rather than inventing one.

Beyond this file, I need to check how BaseActivity inflates the binding so contentContainer is there before the fragment is added. The row adapter also looked up tvChildCurrentSchool, but the row layout names the view tvChildSchool, so ChildListAdapter2 needs that id fixed or rows will fail. The test should open the list from an archive through tvFriendChild. It should check that the rvMyChild list shows the own children and not the friend's, that it has three items counting the add row, and that friendChildGroup is GONE.